The shared phone-related enums MbnRouteType, NumberType and ServiceType are imported from several different packages across the app. That keeps PhoneNumber and its callers out of step. They should all come from one agreed home. PhoneNumber should also be usable wherever the dialog helpers expect a number entity.

Right now PhoneNumber imports MbnRouteType, NumberType and ServiceType from the api package, next to LogRecord, MbnInfo and RelayType. Other parts of the code pull the same enums from profile, types, mbn, app.call.model or app.profile. The model and its consumers can therefore disagree about which type they mean. I'm settling on routing.MbnRouteType, phone.NumberType and app.account.ServiceType, and pointing this file at them. The imports of LogRecord, MbnInfo and RelayType stay on api as they are. The view model, the event handler and the allario screen get the same switch. The enum constants, and how PhoneNumber uses them, probably don't change. Only where they are imported from changes.

PhoneNumber also becomes a DialogUtils.NumberEntity. ContactBean implements DialogUtils.NamedEntity in the same way, so the dialog helpers can take numbers directly. I still need to check which members NumberEntity requires and whether PhoneNumber already has them. If it doesn't, I'll add them without touching the serializable fields.

A compile check across every changed import is the main test. Beyond that, a test should pin down that a PhoneNumber still round-trips through serialization with its enum fields intact and its transient avatar null afterwards.